The view model exposes the main banner and special series streams under the awkward names `mainBannerState_2` and `specialSeriesState_2`. The `_2` suffix suggests a second copy of state rather than a read-only flow, which confuses readers. These should be renamed to clearer names, with no change in behaviour.

Today `MainViewModel` has getters `specialSeriesState_2` and `mainBannerState_2`. Each just returns the underlying `specialSeriesState` or `mainBannerState` typed as a `Flow<NetworkResult<...>>`. In the UI, `MainSlider` and `SpecialSeriesSection` collect these with `collectAsState(initial = NetworkResult.Loading())`, so a spinner shows before the first emission. The `_2` suffix says nothing about the role of the getter, which is to expose the backing state as a plain Flow. I'll rename them to `mainBannerFlow` and `specialSeriesFlow` so the names describe what they return. I'm keeping the getters instead of having the composables read `mainBannerState` directly, because the getter's declared type is what the UI depends on.

This is a pure rename. The initial Loading value and the `when` branches stay as they are. I still need to search the whole project for other callers of the old names, since they won't compile after the rename. No new behaviour needs a test. A compile check and the existing screens rendering the same way are enough.